The generated view bindings look up their child views through a helper from the app's own common utilities. They should use the standard view-binding library lookup instead, so that these bindings behave like normal generated bindings and no longer depend on app utility code.

Right now MeCommonUseCellBinding's bind resolves pic_image_view and title_text_view with AppUtils.findViewByIdRecursive. Inside the missingId block, a null result breaks out to the throw that reports the missing id. The same pattern shows up in the sibling bindings, including AllPayedLessonCellBinding, LessonTweetCellBinding, GradeTaskCellBinding, VipRightCellBinding and VipRightIntroduceCellBinding. The fix is the same in each: import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of the AppUtils call. I keep the lookup order, the id reassignment before each lookup, the casts and the null checks exactly as they are, so the id named in the exception does not change.

One caveat is that I can't assume findViewByIdRecursive and findChildViewById search the same way. That needs checking against the layouts, because a view the old helper found might not be found now. Other bindings probably still need the same swap. Once nothing uses it, AppUtils might lose its last caller. A test should check that bind succeeds on an inflated layout and throws naming the first missing id.